The bottom tab bar in MainActivity names its tab fields by position: tabSecond, tabThird, and their matching label and icon fields. The second tab is probably contacts and the third is the subject tab, which goes with the subjectFragment field. The positional names hide this. Anyone reading or changing the tab code has to check the layout or the fragment order to know what each field stands for. The fields should carry names that say which screen each tab opens. Tab order, click handling and layout IDs stay exactly as they are.

Right now MainActivity declares tabHome, tabSecond, tabThird and tabMine as LinearLayouts, with matching label and icon TextViews. It binds them to R.id.tab_second, R.id.tab_third and the tabbar_item_label_02/03 and tabbar_item_icon_02/03 IDs. Each tab gets a tag from 0 to 3, and the comment says onClick uses that tag to index fragments and build resource names. The icon TextViews go into tabIconTexts. Home and mine already have names that say what they are. The middle two only say where they sit, which is hard to read next to a field like subjectFragment.

My plan is a plain rename. tabSecond becomes tabContacts and tabThird becomes tabSubject. The label and icon fields follow: tabContactsText, tabSubjectText, tabContactsIconText, tabSubjectIconText. I'm inferring the contacts meaning for the second tab, so I still need to check that the fragment at index 1 really is a contacts screen before I settle on the name. I'm leaving the layout IDs alone. Renaming tab_second, tab_third and the numbered label and icon IDs would mean editing the XML as well, and those IDs may be used in other places. Keeping them means the Java file is the only one that changes. The tags stay 0 to 3 in the same order, because onClick uses them as indices and in resource names.

These are public fields, so other classes might read them directly. Since this should touch only this file, I need to search the project for tabSecond, tabThird and the other old names and confirm nothing outside MainActivity uses them. If something does, the rename has to go there too. Inside the file I'll also check that the rest of onCreate and onClick doesn't still use the old names. The two throwaway Arrays.asList calls only take the new names; I'm not changing what they do here.

Nothing about behaviour should change, so any test is a regression check. Each tab's click should still show the same fragment as before. The selected label should still start on tabHomeText. tabIconTexts should keep home, contacts, subject, mine in that order, so the index-based icon updates still hit the right view.